The firmware-download-info query on the function-level-4 master command handler no longer compiles. The decoder interfaces now take the decoded type first and the encoded form second, and this method still declares it the other way round. It should build again and keep returning the decoded firmware download infos.

getFwDownloadInfoTlv fetches the raw TLVs with getFwDownloadInfoTlvRaw and allocates an SbtDeviceFwDwnldInfo array of the same length. It then decodes each TLV in order with the decoder from modelCodecProvider.getDeviceFwDwnldInfoTlvDecoder(). ISimpleDecoder is now declared as ISimpleDecoder<D, E>, with decode taking E and returning D. The provider returns an ISbtModelTlvDecoder<SbtDeviceFwDwnldInfo>, which extends ISimpleDecoder<SbtDeviceFwDwnldInfo, SbtTlv>. The local variable still says ISimpleDecoder<SbtTlv, SbtDeviceFwDwnldInfo>, so the assignment and the decode call no longer type-check.

The smallest fix is to swap the two type arguments on the local variable. I could declare it as the narrower ISbtModelTlvDecoder instead, but the method never calls canDecode, so the plain decoder type is enough. The loop and the surrounding try stay as they are. Other command handlers need casts on execAndProcessCmd results in the same build, so more call sites probably need a look. A test should check that the output has the same length and order as the raw TLVs, and that an empty input gives an empty array.